The loading dialog uses its own showDialog and dismissDialog calls instead of the ordinary show and dismiss every other dialog in the app uses. Callers such as the settings version check and the profile and rent-time edit screens must remember the odd names. The loading dialog should open and close through plain show and dismiss, with unchanged behaviour.

In SettingsActivity the version check dismisses any earlier LoadingDialog, creates a new one, sets the "checking version" message and opens it with showDialog. The update callback closes it with dismissDialog for every status, and onPause does the same when the field is non-null. LoadingDialog's own API is moving to the standard show and dismiss, so every caller has to switch: here, and likewise in EditProfileActivity and RentTimeActivity. Other callers probably exist and still need a search. A thin wrapper left behind would keep two names for one action, so I am dropping the wrapper rather than aliasing. PersonalProfileDialogBuilder is a separate builder around TwoButtonDialog with its own showDialog and dismissDialog. It is not a LoadingDialog and stays out of this rename.

The null guards and the order of calls stay as they are. Only the method names change. I still need to check that dismiss on a dialog already closed in onPause, and then closed again by a late callback, behaves as dismissDialog did and does not throw. A test should show that the message appears on show, that dismiss closes the dialog, and that a repeated dismiss after onPause is harmless.